The hosted test application prepares Robolectric's ConnectivityManager with Wi-Fi capabilities that reach the internet. Robolectric's default active network info is still a metered mobile connection, though. Code that reads the legacy NetworkInfo therefore sees the test device on mobile data. The new automatic-download test needs a silent push of a new issue of a chosen title to download that issue in the background, and that probably only happens on an unmetered connection. The hosted device should look like it is on Wi-Fi through every API the app queries.

In onCreate, HostedReaderApplication sets an ANDROID_ID and takes the ConnectivityManager. It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. That covers the capabilities-based API only. Robolectric still hands back its own default active NetworkInfo, which is a mobile type and counts as metered. Background issue downloads likely check connection type or metering through activeNetworkInfo or a similar legacy path. If so, they see mobile data and hold back, and the silent-push test would wait for an issue that never becomes available offline.

I will add one call that sets the shadow's active network info to a connected Wi-Fi one. I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The existing capabilities setup stays as it is, so both the old and new APIs tell the same story. I could instead try to find and stub the app's exact metered check, but setting up the device state in the host is what this class already does for ANDROID_ID and storage. It keeps the tests honest about the environment rather than the implementation. I'll also update the class comment: a real device's network reaches the internet over Wi-Fi, while Robolectric's has no capabilities and is a metered mobile one.

The call goes before the capabilities setup and before super.onCreate, so any network listener registered at startup already sees Wi-Fi. The test that pins this down is the silent-push one. After the title is chosen and the push arrives, IssueInfoCache must report the issue as available offline within the polling window. The existing tests should keep passing.